In the start-app test, the two assertions on logged events spell out java.util.Arrays.asList in full, even though the file already imports java.util classes. This is inconsistent and clutters the test. The assertions should read cleanly and test exactly the same thing.

In StartAppTongjiTest, the crash scenario checks the events for two launches. After a recorded crash, startApp should log "AppStart" and "AppCrash". After the log is cleared, a second launch should log only "AppStart". Both expectations are built with the fully qualified java.util.Arrays.asList. The import block already brings in ArrayList, List and Map from java.util, so Arrays is the only one written out in full. I will add an import for java.util.Arrays and use the short name in both places. Putting it in alphabetical order next to ArrayList keeps the block tidy.

This is a readability cleanup only. The expected lists, their order, and the checks on PreferencesData.getCrash and starts().size() stay exactly as they are. Nothing else in the class should be named Arrays, so the short name should not clash, but I'll confirm that. The test should pass unchanged, and that is the only thing to verify.